The shared test helper for the shop screens is called ShopJobs. The name says nothing about what the class is. It logs a user in, builds the intent that opens a shop's page, waits for the screen to settle, collects the texts on a view, finds a view by type and clicks a view by its text. The order tests already use a helper named OrderScreens. The shop helper should be renamed to follow that pattern, and every shop, favourites, map and search test should use the new name. Nothing in the tests' behaviour should change. Today the odd name misleads readers and breaks the convention that other test helpers follow.

ShopFragmentActivityTest and its neighbours lean on one helper class, ShopJobs. They call ShopJobs.login with a phone number and password in @Before or at the start of a test. They call ShopJobs.shopIntent(SHOP) or shopIntent(shopId) to open a shop's page, and they statically import texts and waitFor for their assertions. They use idle(100) after clicks, find(view, WebView.class) or find(view, ListView.class) to reach a widget, and clickText to tap a row on MyCollectActivity. The constant SHOP is also read from ShopJobs. The class drives screens in tests. It runs no jobs, so the name is unclear.

The need here is naming, not behaviour. ShopMapTest already imports com.misavan.jiebuy.ui.activitys.order.OrderScreens next to ShopJobs. That shows how the other screen helpers are named, and ShopJobs stands out beside it. I'll rename the class to ShopScreens in the same package, com.misavan.jiebuy.ui.activitys.shop, so both helpers read alike. Keeping the package means every static import only changes its class segment.

I considered leaving ShopJobs as a thin alias that delegates to the new class, or deprecating it for a while. These helpers live only under the tests and are not public API, so an alias would just keep two names alive. A plain rename with every caller updated in the same change is simpler and leaves nothing stale behind. I also won't merge the shop helpers into OrderScreens. They serve different screens, and merging them would mix two concerns into one class.

These callers all have to move. ShopFragmentActivityTest needs its static imports of SHOP, texts and waitFor updated, plus its qualified calls to login, shopIntent, idle and find. ShopCollectActivityTest and MyCollectGoodFragmentActivityTest in the collect package import the class directly and call login, shopIntent, clickText and find, and they read ShopJobs.SHOP. ShopMapTest uses class-qualified calls to waitFor and texts. ShopSearchActivityTest in the search package imports texts and waitFor statically and calls login. The helper's own source file has to be renamed so the file name matches the class, and its declaration changes with it. There are probably other users I should look for across the test tree, such as order or home tests that open a shop page. Leaving any unmodified would break compilation.

Edge cases are few because nothing but identifiers changes. I'll check that nothing refers to the helper through a string, such as a reflective lookup or a test suite listing by class name, since a compiler-driven rename would not catch that. I should also make sure no other class named ShopScreens already exists in a package that any of these tests import with a wildcard, or the static imports could become ambiguous.

No new test is needed. The existing tests are the check. Every test that used ShopJobs should compile against ShopScreens and pass as before. That covers the shop tab showing 渝中区民族路188号, the goods tab listing 鸳鸯锅底, 鲜毛肚 and 鸭肠, the cart showing ￥38 after the add button, the favourite toasts 收藏成功 and 收藏已取消, and the map pinning latitude 29.5590. If any of these results change, the rename has touched more than names.